The main canvas class has an unreadable name, `lm`, and the message handler and message types carry names like `bb` and `Message2`. Every test that checks which screen or overlay is current has to reach through `lm.currentScreen`, `lm.activeOverlay`, `lm.dialog` and so on. That makes the tests hard to read and hard to maintain. The canvas and those related classes should get descriptive names that say what they are. The tests, including the dialog test, should keep checking the same screens and overlays under those names, with no change in behaviour.

Today the dialog test's `waitFor` helper polls until `lm.currentScreen` is the expected screen and until `lm.activeOverlay == lm.dialog` equals the `dialogUp` flag. Each step of the rename-and-enter-room flow names a screen as `lm.titleScreen`, `lm.optionsScreen` or `lm.boardListScreen`. The class `lm` is the Canvas that owns the thread, the static screens, the overlay vector and the key state arrays. Its name tells a reader nothing, so I'm giving it a real name, `GameCanvas`.

This is a class rename, and Java needs the file moved to match. Every reference across the project has to follow, or nothing compiles. That means the static initializer, the constructor's `instance` assignment and `setupScreens` inside the class itself, plus every test that reaches into its statics. LobbyTest's `shown` helper and its `assertSame` checks change, and so do MessagesTest's references and its class comment about the handler. I'm renaming `bb` to `MessageHandler` and `Message2` to `Message` in the same pass, because the canvas imports them and the comments talk about them. Other files that use these three classes still need a sweep. I'm not adding static imports or a wrapper alias to keep `lm` around, because a leftover alias would keep the unclear name alive.

In this test file the change is purely mechanical. The `waitFor` condition keeps its exact logic and only gains the new qualifier. The key sequences stay the same, and so do the message strings, the `"dora"` and `"dori"` name assertions and the order of the waits. One literal I'll leave alone is the `"selnoVo.lm"` string passed to `CalraRel.classLoaded` and `createImage`. It is a runtime identifier, not a Java reference, and changing it could alter what those calls do. The test is its own check: if it compiles and still walks from the name prompt through the room question to the board list, the rename kept behaviour intact.